Our shared Android callback interface declares an empty override for nearly every pre and post activity lifecycle hook, including many that no implementation of it appears to use. This clutters the contract and makes it harder to see which hooks our components actually depend on. The interface should only restate the hooks we rely on, and nothing that implementations currently receive should stop working.

IAndroidCallback extends Application.ActivityLifecycleCallbacks and ComponentCallbacks2 and gives an empty body to every lifecycle method, both the classic ones and the newer Pre/Post variants. Many of these, such as onActivityPreCreated, onActivityPreStarted, onActivityPostStarted, onActivityPreResumed, onActivityPostResumed, the Pre/Post save-instance-state pair, onActivityPreDestroyed and onActivityPostDestroyed, appear to be restated only for completeness. I believe the platform interface already gives these Pre/Post variants empty default bodies, so restating them adds noise and probably no behaviour, but I still need to confirm that.

I want to drop those redundant overrides. I am keeping the core callbacks and the Pre/Post hooks that implementations probably do override: onActivityPostCreated, the pause pair and the stop pair. I am not removing every Pre/Post override, because code that overrides a hook through this interface may rely on the declaration being here. Before I make the change, I need to search every implementer for overrides of the hooks I am dropping and make sure each one still compiles against the platform declaration. I also need to check that the project's minimum SDK and compile settings allow those hooks to resolve without the restated bodies. A test should register an implementation and check two things: that the retained callbacks, including the Post-created and Pre/Post pause and stop hooks, still fire in order, and that nothing breaks on devices where the Pre/Post callbacks are dispatched.